The hand-written application component holds a bare Context and takes one in its constructor. Code such as the AboutViewModel factory path expects to reach the application context through a Hilt-style context module. The component should expose the context that way, so context access matches what Hilt-generated code does and the build stays consistent.

Right now ApplicationC is built from a raw Context. CoreApplication passes `this` straight into its constructor, and the shared-preferences provider closes over that Context. The view model factory, though, reaches for `component.contextModule` when it builds the Application for AboutViewModel. So the component has to carry Hilt's ApplicationContextModule rather than a plain field. I will make the constructor take an ApplicationContextModule, keep it as `contextModule`, and resolve the context through ApplicationContextModule_ProvideContextFactory.provideContext wherever it is needed. That puts every lookup on the same path generated Hilt code would use, rather than reading a field.

The only place the component is created from this file is CoreApplication's lazy `component`. It has to wrap `this` in ApplicationContextModule before passing it in. Other constructor callers, such as tests or other entry points, probably exist and still need a look. A test should check that the preferences provider and the AboutViewModel path both end up with the same application context.